In the leg 8 observation screen, a ring with an "RA" or "RB" prefix can be placed into a slot of the other leg when existing rings are loaded into positions. It should be dropped instead. Separately, the ring-entry text field should behave as a proper text input with capital letters.

When rings are mapped into viewModel.rings, the code works out a slot index pos, then subtracts one or not depending on a condition. It keeps the ring only if pos is in 0..9. That bound stops array overruns, but it does not stop an RA or RB ring whose computed slot lands below 5. I read slots 5..9 as the leg where those prefixes belong, so a slot below 5 puts the ring on the wrong leg. I will skip those rings, which matches the comment's existing rule of skipping and never clamping, and I will extend the comment to say so. Clamping them to 5 could overwrite a valid ring.

The EditText's inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no class doesn't declare a text input, so the keyboard may not show text or caps-lock. Adding TYPE_CLASS_TEXT should fix that. A test should check that an RA ring computed to slot 3 is left out and one computed to slot 6 is kept.